SpeedActivity and a few other screens call small helpers whose names say nothing about what they do: Ha6t4TZsEj, WD0cKtzw, F4O8bc and udwTXIyf. One formats today's date, one turns a byte count into a human-readable size, one just returns the IO dispatcher, and one wraps Gson. Reading the speed-test code means jumping to the extensions file to decode each call. I want these call sites to say what they do directly, with the byte-size formatter living next to the other speed formatting, and behaviour unchanged: same date strings, same size strings, same JSON history format.

Today SpeedActivity gets its title date from Ha6t4TZsEj.pibgctLpzH(SimpleDateFormat("yyyy-M-d")), and the history date from the same call with "yyyy年MM月dd日". Those helpers just call format.format(Date()). The download and upload branches build their log-only byte string through WD0cKtzw.uNxMwX6Zgp. That divides by 1024 until the value drops below 1024 or four steps have passed, then appends B, KB, MB, GB or TB with Locale.US. The delayed button re-enable uses launch(F4O8bc.bT()), which is only Dispatchers.IO. History persistence goes through udwTXIyf.JVZFcA8 and udwTXIyf.TR, which are thin wrappers over one shared Gson instance.

Nothing is broken. The cost is readability. Apart from the byte-size formatter, every one of these wrappers is a one-liner that hides a standard call behind a meaningless name. The byte-size formatter is the only helper with real logic. It belongs in NetSpeedUtil beside formatMbps, where the activity already looks for speed formatting, so I'll move it there as formatByteSize with the same body. The rest get inlined at the call sites: SimpleDateFormat(...).format(Date()), Dispatchers.IO, and Gson().fromJson / Gson().toJson.

I considered keeping a shared Gson object under a readable name instead of creating Gson() per call. These calls are infrequent: loading history once, saving after a test, one gas-price response, one feedback body. Constructing a Gson each time costs little and keeps each call site self-explanatory, so I'm inlining. The same logic applies to the dispatcher. A function returning Dispatchers.IO adds nothing, and Dispatchers is probably already imported here because the activity uses Dispatchers.Main. I'll check that, and add imports for Gson and java.util.Date.

Behaviour needs to hold exactly. The date patterns keep their current strings, so the title and the stored history dates come out the same. formatByteSize keeps Locale.US, the `i < 4` cap, and the unit array, so outputs match character for character. Gson().fromJson with the same TypeToken<MutableList<HistoryModel>?> reads existing cached "history" JSON just as before. The same applies to toJson on write, so already-saved histories stay compatible. The "null" sentinel check before parsing stays in place.

Removing the helpers from the extensions file means every other user has to move over in the same change, or the build fails. TodayGasPriceLibActivity parses Array<Array<String>> through JVZFcA8. FeedBackActivity serialises its body map with TR. TestSpeedHistoryActivity reads the history with the same TypeToken. Each needs a Gson import in place of the udwTXIyf import. After that, the extensions file no longer needs its Gson, Dispatchers, Type, SimpleDateFormat, Date or Locale imports. I'll search the project for any remaining references to the four object names before deleting them.

For tests, formatByteSize is the piece worth pinning. I want 0 and values under 1024 to print with a "B" suffix, and 1024 exactly to give "1.0KB" with one decimal. I want a value at the TB scale to stay in TB rather than index past the array, and the decimal separator to be a dot regardless of the default locale. A round trip of a HistoryModel list through toJson and fromJson with the TypeToken should return equal data, which guards compatibility with stored history. The date strings are easiest to check by formatting a fixed Date with each pattern.